The course schedule adapter (SelvoLiaAdapter) no longer compiles where it creates the post-note view holder. The argument name it passes no longer matches the constructor of SelvoLiaSchedulePostNoteViewHolder. The build needs to succeed again, and post-note rows in the purchased course schedule should keep inflating and showing as before.

In onCreateViewHolder, for the purchased_course_schedule_postnote_item view type, SelvoLiaAdapter builds SelvoLiaSchedulePostNoteViewHolder. It passes the inflated binding through the named argument postNoteItemBinding. The holder's constructor parameter is probably called binding now, the same naming other holders use, such as PersonalitySkillsContainerViewHolder. A named argument that doesn't match any parameter is a compile error, so the adapter has to be brought in line with the constructor.

I'll rename the argument to binding and leave the DataBindingUtil.inflate call alone: same layout, same parent, attachToParent false. Switching to a positional argument would also compile. I'd rather keep the name, because it stays readable and the compiler catches any later rename. The holder's parameter name still needs a look to be sure it really is binding. A test that needs no extra setup is that the module compiles. Beyond that, check that a post-note item in the schedule still inflates its layout and binds.